Auto-capture mode in the camera screen turns on, but nothing else happens. No outline of the detected sheet is drawn over the live preview, and the app never takes the page on its own. Users who enable auto mode expect to see the document edges tracked in the preview. Once a sheet is found, the camera should capture it and move on to the crop screen, just as a manual shot does.

Right now the J29 test only checks that clicking ivAutoMode sets camera.autoCapture to true. Its comment admits all it proves is that the mode switches on once the native edge-detection libraries load. No frame analysis reaches the UI. So auto mode is effectively a flag with no behaviour: nothing draws on the preview and nothing starts ResultActivity. The analyzer needs to run edge detection on the camera's frames while autoCapture is set. It should publish the found quadrilateral to an overlay view, detectionOverlay, exposed on the binding with a path the test can read. When a sheet is found it should trigger the same capture path a manual shot uses, so the crop screen opens.

The key subtlety is coordinate mapping. Frames arrive at analysis resolution, here 640x480, but the overlay is laid out at the previewView size. The path has to be scaled from frame space into preview space, not drawn raw. The test should pin this down. It waits until the next activity starts and checks that it is ResultActivity, then reads the overlay path's bounds and scales them back by 640/width and 480/height. Those should land on the fake sheet at 140..500 by 60..420, within a tolerance of 8. It also asserts the preview has a nonzero size, so the scaling check means something.